SearchTabsBinding has no static inflate entry point, so callers cannot create the binding for the fragment_lines layout through this class. It needs a typed way to inflate that layout, like the other binding classes that are now getting one, so screens can build it directly.

SearchTabsBinding today holds its view fields, including pager, and a constructor that assigns them. It has no static factory, so code that wants this binding would have to call DataBindingUtil itself with the right layout id. My comment notes that the mapper binds fragment_lines to SearchTabsBindingImpl. So the inflate I add uses R.layout.fragment_lines, and the object it returns should be the mapper's SearchTabsBindingImpl.

I'll route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the mapper builds the Impl and sets up its bindings. Building the Impl by hand with findViewById, as some other classes in this batch do, would skip that step. The root is @Nullable and attachToRoot is passed straight through. A test should inflate with a null root and with a real parent and attachToRoot both ways. It should check that a SearchTabsBinding comes back with pager set. Whether callers now use this entry point still needs a look.